The home screen test in MainHomeTest leaves two member paths unchecked. First, it only confirms that a store status section exists. It never checks that a store's row appears with a real size, or that tapping it opens the store's detail dialog. Second, it reaches the home-setting footer by calling performClick on a binding. That would still pass if the footer's word were off screen, had no size, or had the wrong text. The test should exercise both paths the way a member does, on views actually laid out as the screen draws them.

Today the test waits until `home.homeAdapter.contents` holds a `HomeViewStatus`, then moves straight on to the section toggles. Nothing confirms that a store row renders or responds. Later, it finds the footer by taking the first `HomeFragmentBinding` after `laidOut`, once that binding has no pending bindings, and calls `titleView.performClick()`. A programmatic click skips everything that makes a tap real: the view's size, its position, whether it is scrolled into the list, and whether something sits over it. So the test can pass while the footer is unreachable.

For the store row, I'll wait with `idleFor` for a `StoreStatusBinding` whose `storeStatusRow` is shown and whose `titleText` is not empty. I'll assert that the row has positive width and height and that the title has positive width. Then I'll click the row and wait for a `DialogFragment` under the tag "STORE_DETAIL_DIALOG_FRAGMENT" in the home's child fragment manager. I'll dismiss it so the toggle checks that follow start from a clean state. Using performClick here is acceptable because the size assertions already cover visibility. The dialog lookup probably depends on the fragment using exactly that tag, which still needs a look in the store status code.

For the footer, the problem is that `laidOut` gives lists a phone-sized layout. That measuring differs from what the window really draws, and the remeasuring `tapWhereShown` already does is locked inside it. I'm pulling that forced remeasure and relayout of the root into a shared `laidOutAsShown` helper, and `tapWhereShown` will call it. The test can then lay out the recycler (`R.id.recycler`) as shown and scroll it with `scrollBy(0, 100)` while `canScrollVertically(1)` holds, the way a finger would, until the end is reached. At that point I'll expect exactly one `HomeFragmentBinding` in the list, using `single()` so a missing or duplicated footer fails loudly. I'll assert its title reads "홈 화면 설정" and send a real touch through `tapWhereShown`.

Edge cases: if the list never fills the screen, the scroll loop simply doesn't run, which is fine. If the footer is recycled away or drawn under something, `single()` or the started-activity lookup fails, and that is the failure I want. The test should pin down the store row's nonzero size, the detail dialog opening, the footer's text, and that a tap where the footer shows launches `HomeSettingActivity`, which the existing checks then expect to list six sections once loaded. The new import of `laidOutAsShown` comes along with this.